Several names in the application startup class mislead readers. The config-loading method takes a flag called "isEncryption", but when it is true the code reads the underscore-prefixed config and skips decoding, so the name says the opposite of what happens. Other names are cryptic or wrong: a single-letter HTTP client builder, a "ch" byte count, a database helper named as if it were a "dev" helper, and callback parameters named "s" and "arg0". I want these renamed so the code reads correctly, with no change in behaviour, so nobody misreads which config path is decoded.

Right now loadAppConfig takes a boolean named isEncryption. When it is true, the method opens "_app_config.xml". It also skips the ConfigDecoder.decode step, because that step runs only under the negated flag. So a true value means the file is used as it is, and a false value means "app_config.xml" is opened and decoded. The name points the other way. Anyone reading a call site would likely assume true means "decode this". I'm renaming the parameter to plainConfig so both the path choice and the decode condition read naturally. I'm leaving the logic alone: the ternary and the negated check keep the same polarity. I'm not flipping the boolean's meaning either, since that would force every call site to change and risk a silent swap of which file gets decoded.

In the same method, the read loop stores the number of bytes returned by inputStream.read(buf) in a variable called ch. That suggests a single character, but the value is a byte count passed to new String(buf, 0, ...). I'm renaming it to count.

In initIpDatabase, the helper for "ip.db" is called ipDevHelper. "Dev" has no clear meaning there. The helper just opens the IP database, so I'm renaming it to ipDbHelper. It then sits alongside ipDb and ipDaoMaster.

The X5 PreInitCallback's onViewInitFinished has a generic arg0 parameter. I'm calling it isX5Core, since the boolean probably reports whether the X5 core was loaded. The body only logs a fixed message and never reads the parameter, so the rename is purely descriptive. I should check the SDK documentation to confirm that meaning before settling on the name.

In the Retrofit and OkHttp setup, I'm renaming the builder variable b to clientBuilder, and the verify parameter s to hostname. The verify method still hands its arguments straight to the default hostname verifier, and the logging interceptor and build call stay as they are.

All of these are local variables or parameters. Nothing outside the method bodies should need to change. Still, I'll search the project for call sites of loadAppConfig, to be sure every literal argument still matches the intended file now that the name says what true means. A test, or at least a manual check, should confirm two things. First, passing true still loads "_app_config.xml" without decoding. Second, passing false still loads and decodes "app_config.xml". The app should start and parse its config exactly as it did before.